The episode grid adapter is a near-verbatim copy of the server list adapter. The only difference is which map key supplies each row's label: "episode_title" versus "title". Fixes to one copy can miss the other. Row rendering should live in one place while each grid keeps showing its current text.

ServerListAdapter is a BaseAdapter. It holds a context and a list of string maps, inflates gridview_server_item, and sets the servertitle TextView from the row's "title" entry. EpisodeAdapter repeats all of that: getCount, getItem, getItemId and the same inflate-and-bind getView. The one difference is that it reads "episode_title". Because the key is hard-coded in each getView, a subclass would still have to repeat getView.

I'm making the label key a public field on ServerListAdapter that defaults to "title", so existing server-list callers behave exactly as they do now. EpisodeAdapter then becomes a subclass that calls super and sets the key to "episode_title". I'm choosing a field over a constructor parameter because it leaves the existing constructor signature and its call sites untouched. A row missing the key still yields null text, as it does today. A test should check that each adapter's getView shows the right key's value.